The paddle code has clumsy numeric casts, such as (float).5 and (float)(width * .5), where a plain float literal would be clearer. The wanted outcome is the same paddle behaviour with tidier, more readable arithmetic, in line with the cast cleanup going on across the game's other classes.

In WTPaddle, the explode path sets yVel and zVel with (float).5. The shrink path sets scaleX with (float).5 and computes width as (float)(width * .5). That last form promotes width to double, multiplies, then narrows back to float. None of these casts add anything. I replace them with the float literal .5f, and write the width line as width * .5f, which stays in float throughout. A half is exact in both float and double, and the product is rounded to float either way, so the stored values should not change. The surrounding calls to left, right, updateScale and updatePosition stay as they are, as does the (int) cast feeding scaleX2d.

I leave that int cast alone because it does real truncation. Dropping it would change behaviour, not just tidy it. Other classes are getting the same treatment: redundant WTContainer and WTObject casts and float/int casts. Their unused imports go with them, so those files need to be checked for compile errors afterwards. A test should confirm that after the shrink width is half its previous value and scaleX is 0.5, and that explode sets both velocities to 0.5.